ForwardingSession should wrap its delegate with the same method signatures that JukeboxSettingsApi declares. Right now several of its suspend-style overrides take a different continuation type, so the forwarding class no longer lines up with the interface it implements. This should be fixed so it keeps building and forwarding calls correctly.

ForwardingSession implements JukeboxSettingsApi by passing each call on to a delegate. Today getRequestInfo, reboot, pauseStream and play take a Continuation2, and setEnabled takes a ResultCallback as its second argument. This probably doesn't match what JukeboxSettingsApi and the delegate's methods currently expect, which is a plain Continuation, so those @Override methods are out of step with their contract. I'll change each parameter to Continuation and leave the bodies as they are. The four forwarding methods still return whatever the delegate returns. setEnabled still ignores the delegate's result and returns Unit.INSTANCE. I'm not changing that behaviour here.

I could keep the old types and adapt them inside each method, but the bodies only pass the argument straight through, so matching the interface type is simpler and adds no wrapper layer. Before I make this change, I should check that the delegate's setEnabled really accepts a Continuation and that nothing else in this class still uses Continuation2 or ResultCallback. The other methods here need the same check. A test should confirm that each of these calls reaches the delegate with the same continuation object, and that setEnabled still returns Unit.INSTANCE.